In the promo list, switching between grid and list view while endless scrolling is active leaves the pagination listener tied to the old layout, so loading more items misbehaves. Clearing the search text also leaves search-result paging active over the full promo list. Both cases should page correctly.

When the view mode toggles, setRecyclerViewLayoutManager installs a fresh layout manager on rvProducts, but mScrollListener still holds the previous one. Its visible-position math, which decides when to load the next page, probably runs against a manager no longer attached, so paging breaks or fires at the wrong time. Recreating the listener would lose its paging state, so I will hand it the new manager through its setLayoutManager right after the swap. The `!!` is acceptable there because rvProducts.layoutManager was just set.

On the search side, when the query becomes empty the code calls checkTabsVisibility and then setData with mPromoGadgetResults. The scroll listener set up for search results stays attached, so scrolling the restored list could still request more search pages. I will detach it with setOnScrollListener(null) and null out mScrollListener before restoring the data. I still need to check that a new search creates a fresh listener. A test should toggle the view mode, then scroll to the end and expect exactly one page load. It should also clear the query, scroll, and expect no search request.